The field names on the registry used by the presenter's cache, and on its registered entries, no longer describe what they hold. That makes the cleanup in releaseResources hard to follow. The fields should be named for their contents, with cleanup behaviour left exactly as it is.

Today releaseResources checks that cache is non-null and copies it into a DefaultRefRegistry. If the registry's map is non-null, it synchronizes on that map and walks every RegisteredRef in its values. For each one it nulls the two fields currently called listener and owner. Then it clears the map. The comment calls these the entry's listener and owner, which no longer matches what the fields hold. The registry and entry classes are being renamed elsewhere: the map becomes listeners, and the entry fields become reference and registry. This method reads those fields directly, so it has to follow the rename or it stops compiling.

I keep the direct field access and do a straight rename. I could add an accessor or a clear method on the registry and call that instead, but that changes the design, not just the names. The behaviour must stay identical: same null guards, same lock on the same map object, both fields nulled, then clear. I update the comment to use the new names. Any other readers of these fields probably need the same rename, and I still need to search for them. A test should check that after releaseResources the map is empty and each former entry has both fields null.